Screens and fragments declare their layout in two different styles. Some override an abstract `layoutId` property, others are written as if the base classes ask for methods. The result is a project that does not compile. The base classes for fragments and activities should agree on one way for subclasses to supply their layout. That way every screen builds and every screen is written the same way.

Right now BaseFragment declares `protected abstract val layoutId: Int` and inflates it in onCreateView. ParentActivity does the same and passes it to setContentView. Other hooks in ParentActivity, such as isFullScreen and shouldHideKeyboard, are already abstract functions. Several subclasses are also already written against function-style overrides: the language, privacy, terms and notification screens' isFullScreen. Turning it into `getLayoutId()` fits the function convention the bases already use for these hooks. So I'll make it an abstract function in both BaseFragment and ParentActivity and call it where the layout is inflated or set.

Every subclass then has to override `getLayoutId()` instead of `layoutId`. That covers the language, privacy, terms, notification, delivering-order and profile screens, plus any I haven't checked yet. The same cleanup pass also fixes repository call argument names and listener declarations that no longer match. A successful build of all subclasses is the real check. Beyond that, a simple test should confirm that a fragment inflates the layout its override returns.